The report tests carry their own copies of small chores that the other test classes need too. They drain the main looper by hand after every spinner selection, gallery or camera result and photo removal. They log in by writing only the phone number into the "userInfo" preferences, and they keep a private way to read the app's message dialog. The account and binding tests repeat the same steps in their own ways. The report tests should use the shared test base for all of this, so every test class behaves the same way. Login should look like what the real login screen leaves behind.

The report tests work today, but they depend on plumbing that is repeated across the suite. Each place that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. That happens in the select helper, after a gallery pick, after a camera shot, and after a photo is removed in the preview. The fault test logs in by getting the application through RuntimeEnvironment and putting "userTel" = "13900000001" into the "userInfo" preferences. A private dialogText() finds R.id.content in ShadowDialog.getLatestDialog() and returns its text. BindingTest has its own longer login, and AccountTest has its own preference and typing helpers. The same chores are written several ways.

AppTestBase is where these belong. It already owns waitFor, open, click and lastToast, and its waitFor loop makes the same looper call on each pass. I am giving the base a protected idle() that wraps that call, plus logIn(), prefs() and a dialogText() that works like the private one. The report tests can then drop their local dialogText and the Looper, TextView and RuntimeEnvironment imports. Other helpers such as type, clickRow, rowText, started and toast go into the base in the same pass for the account and binding tests. The report file only needs idle, logIn and dialogText.

Login needs care. The fault test today sets only userTel. The shared logIn() also sets userName to "王敏#王敏#" and userCode to "10010001#10010002#". Those are the values BindingTest writes, and probably what the login screen stores for the test user's two accounts. So the fault-repair form now opens with more in preferences than before. That is more realistic. It is still a behaviour change, though, so I should check whether the fault form reads userName or userCode to fill or pick anything. The test then types "王敏" and "13900000001" into the name and phone fields itself, which still sets what it submits. If a prefilled field or an account list shows up, the later assertions on the payload that reaches the server will show it.

I could leave each test class with its own helpers, which costs nothing today. But it is the reason BindingTest and ReportTest already log in differently, and the same drift could repeat. I could also hide the looper drain inside click() or select() so no test has to call it. I am not doing that. Some steps, such as receiveResult from a faked gallery or camera, and the drain after a preview finishes, do not pass through click, and a drain written out at the call site keeps the ordering clear to the reader. The wrapper only shortens the call. It does not change when the drain happens.

A few things stay the same. ShadowDialog is still imported in the report test, and shadowOf is still used for receiveResult and getNextStartedActivity. Those stay. The dialog assertions should give the same results, "拍照内容为空，请您拍照或从相册选择相片。" after removing the only photo, since the shared dialogText reads the same view id.

Running the whole suite is the check. The report tests should still show two photos, or one after a removal, reaching "reports" through waitForCase, the same dialog and toast texts, and the form not finishing when the photo is missing. The account and binding tests, which now use the shared login and toast waiting, must pass unchanged. The main thing to check is that the fault test still passes with the extra preferences in place.